ResDataCallback calls utility helpers through cryptic names, `U_2.b` and `h_2.J`, so it is hard to tell that it shows a toast on failure and checks for an empty list on success. The callback should read clearly, using the utility library's descriptive helpers, and behave exactly as it does now.

Right now, `onResult` casts the result to a `List`. On success it fills an adapter only if `com.blankj.utilcode.util.h_2.J(list)` is false. When `kind` is 1 that is `RecommendFragment.getClassifyAdapter(fragment)`, capped at the first 4 items when there are more than 4. On failure it passes the message to `U_2.b`. The names say nothing, but the same spots in sibling callers like DispatchHandler, RecentListActivity and the manager activities are meant as an empty-list check and a short toast. So I map `h_2.J` to `CollectionUtils.isEmpty` and `U_2.b` to `ToastUtils.showShort`.

I'm swapping names and imports only. I'm not rewriting the branch, so the early `return` on success and the `subList(0, 4)` cap both stay. I still need to check that the descriptive helpers in the utilcode dependency treat null the same way the old check did. A null result on success should still do nothing. A test should pin that down, along with the 4-item cap, the non-classify branch, and that a failure shows the message.